The language extensions bundle has no way to analyse a local variable, a global reference or a function abstraction by extension name ("local#", "global#", "function#"). Code that needs these basic forms cannot express them through extensions, so the bundle should provide all three.

Today `_121.impl` builds the language bundle by nesting `_12.impl(_13.value, name, handler)` registrations, from "is?" to "as", and applies the innermost one to `unit`. I plan to wrap three more registrations around that innermost `apply(unit)`: "function" with `_91.value`, "global" with `_86.value`, and "local" with `_89.value`. Each name goes through `lux._2._161._2` instead of a prebuilt constant. Keeping to the existing nesting pattern means I add no separate registration path. I also update the doc comment, which says the range starts at "is?", so that it names "global" and "local".

The handlers come with this change. `_86` parses a module text and a symbol. Per `_82`, an empty module of origin stands for the current module. `_91` takes two module-less symbols and a body. The local handler fails with "Unknown local: " plus the name when the variable is absent.

`_12` now applies the handler to the name before it registers, so every handler in this bundle, old and new, probably has to accept that. I still need to check them. Tests should cover:
- each new extension's analysis,
- an empty module resolving to the current one,
- the unknown-local error text.